In the distribution statistics list, the nested child lists get an extra divider every time a row is rebound, for example after toggling expand or scrolling a row back into view. The dividers stack up and grow thicker or doubled. Each nested list should show exactly one divider between items, however many times it is rebound.

Right now the bind code for `rlvChildDistributionStatistics` sets a fresh `LinearLayoutManager` and child adapter on each bind, which is harmless because those replace the old ones. It then calls `addItemDecoration(CustomDividerLine(context))`, and that appends rather than replaces. A recycled or rebound row therefore collects another `CustomDividerLine` each time, and the existing comment already says so. The block further down does the same thing to `adapter3RlvChildDistributionStatistics`. Rebinds are common here because expand toggles trigger them, so the stacking is easy to see.

The simplest fix is to add the decoration only when `itemDecorationCount == 0`, in both places. That keeps one divider per RecyclerView instance and leaves the adapter and layout-manager setup as it is. Moving setup into view-holder creation would be cleaner, but it would mean restructuring the bind code. Removing the decoration and re-adding it each time would also work, but that needs a stored reference. The guard assumes nothing else adds decorations to these nested lists, which I should still check. A test should rebind the same row several times and assert that `itemDecorationCount` stays at 1 for both nested lists.